The reply-list callbacks drive the pull-to-refresh layout through calls like c(), d(), b() and f(true). These names say nothing about what they do, which makes the paging logic hard to read and easy to break. The same calls should use the layout's descriptive API, with exactly the same behaviour.

Today, when a page of subcomments arrives, SubcommentLoadCallback checks whether the list size is exactly 10. On any other size it calls subcommentRefresh.c(); on exactly 10 it calls f(true). On success it then always calls d() and b(). The failure path decrements subcommentPage when it is above 1 and calls d() and b() before showError. From the way these calls are used, c() ends load-more with no more data, f(bool) enables or disables load-more, d() finishes the refresh and b() finishes the load-more. I map them to finishLoadMoreWithNoMoreData, setEnableLoadMore, finishRefresh and finishLoadMore. This is a renaming only: the 10-item branch, the order of the calls, and the rebuilding of the adapter from the returned list all stay as they are.

The same cryptic calls appear in the other subcomment callbacks and in the playback and forward-news activities. The activities also use a(), g(bool) and h(bool), which map to autoRefresh, setEnableRefresh and setNoMoreData. All of them need the same mapping so that every call site matches the refresh layout's public API. A test should check that a 10-item page enables load-more, a shorter page marks no more data, and both refresh and load-more finish on success and on failure.